The matching screen's presenter uses a different set of networking helpers from the rest of the app. It takes its response callback and request parameter builder from their own scattered packages, treats the callback as an interface, and reaches the user repository through a getInstance() accessor. The other presenters and helpers use different ones again. Every network caller should share one callback and one parameter builder, and reach the user repository the same way. Then the matching screen builds against the shared networking code, and its card order, ad check, match history and day-box calls work as before.

MatchingPresenter now imports ResponseCallback from a callback package and RequestParams from a params package. It builds each callback as an interface implementation, with no constructor call. That covers cardOder, the pay-dialog ad check through loadAdShow, matchHistory and getDayBoxConfig. The day-box call goes through UserRepo.getInstance(). Other callers do the same job with different imports: ConstellationPresenter uses api.ResponseCallback and UserRepo.instance, and RouteHelper uses request.RequestParams and response.ResponseCallback. The shared networking code, including the new UserModel, takes network.ResponseCallback and network.RequestParams and makes callbacks by calling a constructor. So this presenter's callbacks no longer match what userModel.order and loadAdShow expect.

The fix is to point the two imports at the network package. Each anonymous callback becomes a subclass that calls the constructor, ResponseCallback<...>(). UserRepo is reached as an object, so the day-box call becomes UserRepo.loadDayBoxConfig with no accessor. I could keep small adapters in the old packages, but that keeps several names for one thing, which is exactly the spread the other callers are dropping.

I need to check that network.ResponseCallback still lets me override onResponse and onError under those names and with nullable BaseResponse parameters. UserModel overrides onResult and onFailure, so the relation between those hooks needs a look. If onResponse were no longer open, these overrides would not compile, or worse, would no longer be called. matchHistory's empty onError should keep swallowing errors. The comments say a reply with no data leaves isPayDialogShowAd unchanged and that an empty history posts null. Those behaviours live in the method bodies, which I leave alone.

Beyond this file, every other caller still using the old packages or UserRepo.getInstance()/instance needs the same move. A test should pin four things. A successful order calls onCardOrderSuccess. An ad reply without data leaves isPayDialogShowAd as it was. A history reply without data posts null. A day-box refresh disposes the running countdown before it replaces leftSeconds.